The table library's row API has been renamed, so the hazard scenario editor panel no longer compiles against it. Tuples no longer expose their owning dataset or positional object accessors the old way. The panel needs to keep opening the causal factor editor for the selected row.

Today the panel takes the clicked row's Tuple from the RowTableModel and calls getDataset().getTuples() to get the full tuple list. It picks the tuple at rowIndex, stores it in factorTuple, and casts getObject(0) to HazardCausalFactor. That cast relies on the causal factor query coming first. The causalFactor field is needed later by actionPerformed and for finding the editing domain. Elsewhere, callers now reach the sibling rows through getGrid().getTuples() and read positions with getValue(n). Probably the old accessors are gone, so this panel breaks.

I'll switch to getGrid().getTuples() and getValue(0) and leave the logic alone. That includes still indexing the list by rowIndex. A view row index that differs from the model order after sorting is a separate concern, and this rename should not change it. Other panels and property providers need the same rename, since getObject becomes getValue on Element too. A test should check that the causal factor taken from column 0 of the selected row is the one the panel edits.